On the "my joined activities" screen, if loading the next page fails during a pull-up, the refresh label stays stuck and a later pull never asks for that page again. Users lose the rest of the list. A failed load should end the refresh, and the next pull should retry the same page.

I want a test for MyJoinActivity that reproduces the failed-pull path. The server answers /match/myjoin once with a one-row first page that counts two pages in total, then with a 500. After page 1 shows, I pull up, wait for the refresh to end, and pull again. Then I assert that a third request goes out with current_page "2". That pins down two things. The failure must clear the refreshing state, or waitForRefreshEnd would time out. The page counter must not move forward on a failure, or the retry would ask for page 3 or not ask at all. The screen's failure handling probably needs a matching fix, and that still needs a look.

I use the shared pullUp and waitForRefreshEnd helpers and FIRST_OF_TWO_PAGES from AppTestBase. The ProjectActivity test used to keep its own copy of the pull gesture, and that copy now moves into the base class. MyPublishActivityTest gets a similar case, so the three list screens are covered the same way.